The dp-to-pixel conversion helpers are moving from extension properties to extension functions, so `dpToPx` and `dpToPxFloat` now have to be called with parentheses. The colour swatch adapter for frame labels, like the other views that use these helpers, needs to build and behave as before: same swatch, corner and stroke sizes. The check that draws the white stroke on the selected swatch should also clearly compare the item's own colour with `selectedColor`.

In `FrameLabelColorAdapter` the bind step sets the card colour, then builds a `GradientDrawable` inside an `apply` block. It gives the drawable a 2dp white stroke when `color == selectedColor` and 0 otherwise, with a 5dp corner radius. The view holder is built with an 8dp card radius, a 28dp stroke view and a 32dp root. All of these read the conversion helpers as properties. They will not compile once the helpers are functions, so each use becomes `dpToPx()` or `dpToPxFloat()`. The numbers stay the same. The same mechanical change touches other views such as `AnchorView`, `KeyFrameRouteView` and `BoundingBoxView`. In `FrameLabelColorListView` the `SimpleSpaceItemDecoration` arguments are now named `left` and `margins`. Any remaining call sites still need a look.

The stroke check needs more care. Inside `GradientDrawable().apply`, the innermost receiver is the drawable, and it has its own colour accessors. So a bare `color` there may resolve against the drawable and not the item, depending on API level and overload resolution. I'll capture the item's colour in a local `itemColor` before entering the block and compare that. It is simpler and clearer than qualifying with a labelled `this`. The comment's caveats still hold: two items with the same colour both look selected, and a change to `selectedColor` only shows after a rebind. A test should check that exactly the item whose colour matches `selectedColor` gets the 2dp stroke and the others get none.